In order history, after a pull-to-refresh reloads the list, tapping an order can open more than one detail screen, or a screen for the wrong order. A tap should open exactly one detail screen, and it should be for the order in the freshly loaded list.

Every time the orders load, which happens on the first load and again on each swipe-to-refresh, the code sets a fresh adapter and layout manager on recyclerView. It also calls addOnItemTouchListener with a new RecyclerTouchListener whose onClick reads from that load's list and starts OrderDetailActivity. Listeners are never removed, so they pile up. After one refresh, a single tap runs two listeners: one built over the old list and one over the new. That means duplicate intents, and the stale one may carry the wrong main_order_id.

I'll keep the current listener in a field, rowTouchListener, and remove it before adding the new one. On the first load the field is still null. RecyclerView probably handles removing a null listener without trouble, but I should confirm that. An alternative is to register the listener once in onCreate and have it read the current list, but the closure setup makes that a bigger reshuffle. A test should save a second order, swipe to refresh, tap a row, and check that exactly one activity starts and that it has the new order's main_order_id.